Country2 is mapped to JSON with `serialization.JsonField` annotations. Other models, such as the bus route models, use Gson's `@SerializedName`. Country entries should map through the same Gson annotation, keeping the same JSON keys `code`, `countryCode`, `countryName` and `mask`, so that every model is mapped the same way.

Country2 is a Parcelable holding four private string fields: code, countryCode, countryName and mask. Each field carries a `@JsonField` whose key matches the field name. The new bus model annotates its properties with Gson's `@SerializedName`, so Country2 is the odd one out. If the JSON is parsed with Gson, it probably ignores `@JsonField`. It would then fall back to the field names, which only work today because they match the keys.

I'm replacing the import and the four annotations with `com.google.gson.annotations.SerializedName`, using exactly the same key strings. That keeps the JSON contract unchanged. I'm not removing annotations and relying on field names, because an explicit key survives a future field rename. The Parcelable CREATOR and the parcel logic are left as they are. Other classes that still import `serialization.JsonField` need a look. A test should serialize Country2 to JSON and back through Gson and check that all four keys round-trip.